In the main screen, the circle (圈圈) and friends (好友) tabs are empty: MainActivity registers no fragment for either slot, so tapping them shows nothing. Users should see the circle list and the friend list in those tabs. From there they should reach the add screen, the friend-request list and individual requests. The request list needs pull-to-refresh, and accepting or refusing a request should lead on as expected. The friend tests should walk through all of this from the main screen rather than launching inner screens directly, so that a missing wire-up is caught.

MainActivity builds a five-slot fragments array for its bottom tabs, and the circle and friends slots are null. Clicking those tabs has nothing to show. In FriendsTest, the add-screen test hides the gap. It launches AddActivity directly from an Intent, so it passes even though no real user path leads there. I want to fill the two slots with CircleFragment and MessageFragment and have the tests start from MainActivity.

I could keep launching each screen in isolation. That would only check each screen on its own, and the bug here is that the screens are not connected. So each test builds MainActivity with Robolectric.buildActivity(...).setup(), clicks a tab, and follows the activities that get started through the existing next() helper. I add three small helpers. The tab helper clicks the tab and idles the main looper for a second so the fragment transaction settles. The circle helper reads the fragment in R.id.main_content as a BaseTitleFragment so the test can reach iv_right. The list helper casts a view to ListView. Comparing getCount() on the ListView itself, rather than on its adapter, keeps the checks short.

The first test checks that the circle tab shows 6 items in quanquanf_lv and that iv_right opens AddActivity. It then checks that the friends tab shows 7 items in fmessage_listView. Clicking the first friend opens MeaaageAddActivity, and so does the fmessage_youngpeople_linlayout entry. The friends fragment's own iv_right also opens AddActivity. Those counts come from whatever data the fragments load, probably the CircleHandlers backend the test base sets up, so I still need to check that they match. The add-screen test keeps its checks on switching between FindPeppleFragment and FindquanFragment, but now reaches AddActivity through the circle tab.

The request flow has edge cases. MeaaageAddActivity holds a PullToRefreshListView, refr_list. Its refreshable view carries a header row, which is why the check subtracts one from the adapter count to get 5 requests. For the same reason, clicking position 1 is the first real request, not 0. To trigger a refresh I send a down, a move, and an up event, then idle the looper. I expect the toast "下拉刷新", read through latestToast(), and I expect the header to be hidden again afterwards so the refresh does not hang open. If the library needs a longer pull or different touch timing, this is the step most likely to need tuning.

Opening a request starts PeopleAddRequest. Tapping addpeople_request_pass should open ChatActivity, and addpeople_request_refuse should go back to MeaaageAddActivity. Both clicks happen on the same request activity, so next() has to return the most recent started intent each time, and I should check that it does. The backing screens and layouts may need work of their own: the new fragment classes, the pull-to-refresh wiring, the toast, and the accept and refuse targets. Other files carry those changes.

Together the tests should pin down the item counts in each list, each navigation target, the header offset in the request list, and the refresh ending with the header collapsed and the toast shown. The new imports follow from this: Looper, SystemClock, MotionEvent, FragmentActivity, Robolectric, shadowOf, and java.time.Duration.